The Parcelable wrappers for CalvaNexApi and Field call IdentityCollection through the one-letter methods c, e, a, d, b, f and g. These names probably do not match what the IdentityCollection class on the classpath offers, so the wrappers fail to compile and the app cannot be built or started under the Robolectric start test. The wrappers should work against that class's real method names while keeping exactly what they write and read today. This matters because without it nothing runs: neither the fresh-install start check nor the scripted step runs can get past the build.

Today, write in CalvaNexApi$$Parcelable asks the identity collection for an existing key with c. If the result is not -1 it writes only that int. Otherwise it writes the int returned by e and then the fields. read takes an int, checks it with a, throws if d says it is reserved, and otherwise returns the instance from b. Failing that, it takes a reservation from g, creates an empty CalvaNexApi, registers it with f under the reservation, reads the fields, and registers it again with f under the parcel's int. Field$$Parcelable follows the same pattern.

The logic is fine. The problem is the names. IdentityCollection most likely exposes getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The letter names probably have no matching methods, so I should confirm against the class before relying on the mapping. By role the mapping is: c is getKey, e is the single-argument put that returns the new key, a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put. The two f calls and the e call all become put. That is fine because they differ in arity, with put(Object) against put(int, Object), so overload resolution cannot pick the wrong one.

I could instead add an adapter with the letter methods, or wrap IdentityCollection, but that keeps unclear names around for no benefit. Calling the real methods directly is the smallest and clearest step. I change only the call sites and leave the write and read order, the field-name strings and the loop-detection message exactly as they are, because the paired comments warn that any reordering silently corrupts the String fields. The comments still refer to "e" and "f" by letter. They remain understandable next to the code, and I leave them alone here.

Field$$Parcelable needs the identical renaming in write and read, including the reserve/put pair around the nested reads. Other generated wrappers in the project probably use the same letters and need a look too, because one leftover breaks the build just the same. On the test side, AppStartTest starts SplashActivity with AppDriver. It asserts that ActivationContainerActivity comes up with visible text, and optionally runs a steps file. AppDriver gains waitFor and an on-screen check so that ViewPager side pages do not count.

A test should pin down that the app builds and the start test reaches the activation screen with some text on it. A direct round trip would also be worth adding. It writes a CalvaNexApi or Field through its wrapper with a fresh IdentityCollection and reads it back, then checks that every String field lands in its own field. Writing the same instance twice within one collection should produce a back-reference that reads back as the same object.